Importing an old-format account database falls over when a single row has bad data. A row whose memo is NULL, or whose date, category or amount cannot be parsed, throws before the per-row error handling is reached, so that row stops the rest of the import. One malformed row should instead be logged and skipped, and every other row should still come in. The imported record times should also be exact: they are meant to be 06:00:00 on the row's date, but they carry whatever milliseconds the clock showed when the import started.

In the upgrade loop, each cursor row is read first. The date string is split on "/", the category index is looked up in kinds, the amount is parsed and negated when column 9 equals 2, and the memo has "*" replaced with spaces. After that, recordId is bumped. Only the ContentValues build and the insert sit inside the inner try that logs and skips a row. Anything thrown during the reading step escapes that try. The plainest case is a NULL memo: cursor.getString(6) returns null and replace throws. A bad date or a non-numeric column would do the same. The exception probably ends up in the outer handler, which abandons the whole import, though I still need to check exactly what that outer catch does.

The fix is to widen the inner try so it covers the whole row, from reading the fields through to the insert. I could null-check the memo and leave it at that. But the comment already promises that a failing row is skipped and the rest still import, and the date, kind and amount parsing can fail in the same way. One try around the whole row keeps that promise for all of these cases.

recordId is incremented inside the widened block. A row that fails while its fields are read therefore uses up no id, and a row that fails during the insert still does. The loop is otherwise unchanged, so the progress update still happens for every row.

There is a separate problem with the time. Calendar.getInstance() starts at the current moment. calendar.set(year, month, day, 6, 0, 0) sets the fields down to seconds but leaves MILLISECOND as it was. Stored data_time values therefore carry stray milliseconds, and two imports of the same data give different times. Clearing MILLISECOND once, right after creating the calendar, is enough, because no later call sets it again.

The test should build an old table with a row that has a NULL memo, placed before a valid row. It should check that the valid row still imports, with its amount negated and its "*" turned into a space, and that the bad row is absent. It should also check that the imported time falls exactly on 06:00:00.000 of the given day.